The offer screen's code is full of casts that do nothing: `activity as Activity?` passed to utility helpers, safe casts to `CommonObject` on values that already have that type, and `value as String?` inside a branch that has already checked for `String`. Each one raises a "no cast needed" compiler warning. That noise hides real warnings and makes readers wonder whether the cast guards against something. Please remove the redundant casts so the code reads plainly and compiles without those warnings. Nothing the user sees should change, including which offer is selected, keyboard hiding, PDF merging and section opening.

The fragment passes `activity as Activity?` to several helpers: `Util.hideKeyboard` in two places, `PDFCreationUtils.mergePdf`, `ActivityUtil.delayRunOnUIThread` and `TrackingUtil.setCurrentScreen`. A fragment's `activity` is already a nullable activity subtype, so widening it to `Activity?` changes nothing at runtime, and the compiler flags it. The same holds for the drop-down `callBack`, where `selected` is probably already typed as `CommonObject`. That makes `(selected as? CommonObject)?.des` the same as `selected.des`. When a section is opened, `sectionObject` comes from `toCommonObject()`, which probably already returns `CommonObject?`, so the `as? CommonObject` there is redundant too. In the JSON parsing `when`, the `is String ->` branch already smart-casts `value`, so `value as String?` adds nothing.

The fix is to drop each cast and pass the value as it is. I considered adding small helpers or typed wrappers around the utilities, but the code does not need a new abstraction, only fewer characters. I am also deliberately leaving `KeyboardUtils.addKeyboardToggleListener(activity as Activity, this)` in `onResume` as it is. That is a non-null cast, and it throws if the fragment has no activity. Removing it or making it nullable would change behaviour, and keeping the edit purely cosmetic is the point.

The edge cases are about null handling and smart casts. In the drop-down callback the chain still goes through `des?.toLongOrNull()?.takeIf { id != offerID }`. A missing or non-numeric `des`, or the same id, still leaves `offerID` alone, and the comment about ids missing from the list still holds. For the section UUID, `sectionObject?.des1 ?: return` still returns early when there is no object or no UUID. The `value` smart cast only works if `value` is a stable local or `val`. Since the `is String` check sits right beside it, it probably is, and the compiler will tell me if not. If any helper takes a parameter type that `activity` does not already satisfy, removing its cast will fail to compile, so the build is the check.

The same pattern appears elsewhere. `AddNewCandidateFragment` has `activity as Activity?` in its tracking, keyboard, slide-in dialog, screen-width, toast and login-redirect calls. It also has `popupFragment as BasePopupFragment<*>` before `showPopup`. Those get the same treatment, and its `android.app.Activity` and `BasePopupFragment` imports become unused and should go. Other fragments probably repeat the pattern and still need a look. In this file I need to check whether the `Activity` import is still used; the non-null cast in `onResume` suggests it is.

There is no new behaviour to test. What should be pinned down is that the module compiles with fewer warnings and that the existing flows still work. Picking a different offer in the drop-down updates `offerID`, and picking the same one does nothing. The update button still hides the keyboard before the signature check. Merging PDFs and the 2000 ms loading delay behave as before, and opening a section with a UUID still shows `OfferDetailFragment`.